The reward test builds MicroClassMyClassActivity straight from a hand-made Intent. That skips the way a real user reaches their classes. The test should reach that screen the way the app does, so that broken navigation or missing extras fail the test instead of being hidden by a synthetic launch.

Right now, after SignIn.as("liuyang", ...), the test calls Robolectric.buildActivity on MicroClassMyClassActivity with a bare Intent made from RuntimeEnvironment.getApplication(). It then waits for reward_tv to read "10" and taps reward_ll. A launch like that proves the screen works when something starts it, but not that anything in the app actually does. The same kind of cleanup is going on in the other tests, for example LeiDa is now opened from a colleague's profile. The fix here is to reach the screen through the app's own navigation.

I'll use the MicroClassMyClassTest.myClasses() helper, which probably walks the in-app path and returns the started activity. I'm not writing the navigation again inline, so both tests share one route and stay in sync. That helper still needs a look to be sure it works with the liuyang sign-in done just before it and returns a fully set-up activity. The RuntimeEnvironment import then has no use and goes. The checks stay the same: reward_tv shows "10", and tapping reward_ll leads to MicroClassMeActivity.